Several constructor calls in the manifest repository use argument labels that do not match the declared parameter names of the model classes they build. The controller identity type, for example, is labelled with `displayName` here but with `deviceName` in the runtime activity, so at least one of those sites cannot compile. Please fix these calls so the project builds again. Every model must still receive exactly the values it gets today, in the same slots: gamepad info, the Game Boy manifest and package, runtime persistence paths and the controller identity.

Today the repository builds its models with labelled arguments. The gamepad info takes the device id, name, sources, descriptor, vendor and product ids, three hasKeys checks and the external flag. The Game Boy manifest and package are built from parsed JSON. The persistence paths come from the save, state and metadata files and their temp siblings. The controller identity falls back to zeros, "Controle" and a null descriptor. The values are fine. The trouble is the labels: they are checked against the real parameter names, and some no longer line up. The clearest case is ClassicControllerDeviceIdentity. This file labels the third argument `displayName`, while the runtime activity labels it `deviceName`. Both cannot be right.

I could rename each label to match the current declarations, but the labels are drifting across several files at once. The catalog parser now builds `CoreManifest` and `ClassicCoreManifestArtifact`, and the stager and metadata reader change as well. So I will pass every argument by position here and at those sibling sites. Those sites are changing to the same style, and it removes the dependence on names that keep diverging.

Positional calls are only correct if each constructor's parameter order matches the order the values already appear in. That is the assumption I must check, class by class, before relying on it. In this file I keep the existing order exactly, so no value moves slots as long as the declarations follow that order. ClassicCorePackage in the catalog parser is different: its call now puts fileSizeBytes first, ahead of url and sha256. The artifact call likewise puts the size first, ahead of path and sha256. That tells me declaration order is not always the old label order, so I need to look at each declaration and not assume.

The Game Boy manifest call is odd. Its old labels put remoteContentKey under consoleKey, cartContentKey under remoteContentKey, and emulatorCoreKey under coreKey. Passing by position keeps each value in the slot it occupied. Whether those slots hold the intended values is unclear to me, and it is a separate question from this build fix. Fallbacks stay as they are. The package size still prefers "fileSizeBytes", then "sizeBytes", then 0. The gamepad name still falls back to "Controle" when the device name is blank or null. The identity's descriptor can still be null, so that parameter must stay nullable.

The same treatment is needed in the other call sites. In the runtime activity, both the connected and disconnected identity builds change. In the catalog parser, the core package, core entry and artifact builds change. In the stager, both StagedFile builds, the arcade metrics and ClassicStateMetadata change. In the metadata reader, the early `return@runCatching null` exits must keep working positionally. I should also check for any remaining labelled calls to these types elsewhere in the project.

A test should pin down the values. A package JSON with only "sizeBytes" must report that size, and one with both must report "fileSizeBytes". The persistence paths must map saveRamPath, stateFilePath, tempStateFilePath, metadataFilePath and tempMetadataFilePath to the right files. With no controller, the identity must be 0, 0, "Controle", null. With a blank device name it must show "Controle". Those checks catch any ordering slip that the compiler would miss when adjacent parameters share a type, as several strings and ints here do.